The check-in parser's connections come back in an arbitrary order after the connection list is set, instead of the order the caller supplied. The configured order should be kept, so that connections are handled and shown predictably and repeatably from run to run.

Right now setConnectionList builds availableConnections as a fresh HashSet and adds each FujiClientConnection from the passed list. The comment says why a set copy exists: it drops duplicates by equals and detaches the field from later changes to the caller's list. Both are worth keeping. The trouble is that a HashSet iterates in hash-bucket order, so whatever later walks availableConnections gets an order tied to hashCode rather than to the list. I could switch the field to a List and de-duplicate by hand, but that changes the field's type and how the rest of the class uses it, which I'd rather not do.

A LinkedHashSet keeps set semantics and dedup by equals while iterating in insertion order. With duplicates, the first occurrence keeps its position. The field's declared type probably still fits, but I need to check that it isn't declared as HashSet, and whether other places assign it. A test should pass a list with a repeated connection and assert that iteration gives the distinct connections in their first-seen order. It should also check that changing the list afterwards leaves the set as it was.